On the third-party-login fill-in-profile screen, the flag recording that the user chose to keep their gender secret is named as if it were about privacy in general. Beside the flags for "man" and "woman", and next to the "baomi" (secret) icon, that name is misleading. It invites readers to confuse it with privacy-policy or service-agreement handling on the same screen. The flag should be renamed so it plainly describes the secret-gender choice, and the doc comment that lists the three flags should use the new name. The gender selection, button enabling and submit behaviour must not change.

The activity tracks the gender choice with three booleans: `isMan`, `isWoman` and `isPrivacy`. Alongside them is an int `gender` that defaults to 2. `choseGender` handles three values. Case 0 clears the man and woman flags, sets `isPrivacy`, and gives the baomi icon its selected background. Case 1 sets `isMan`. Case 2 sets `isWoman`. Each case clears the other two flags and resets the other icons to their normal backgrounds. Two places read the flags. `refreshNextButton` makes `btn_next` clickable when any one flag is set and the username text is non-empty before trimming. `submitUserInfo` first rejects a username that is empty after trimming, then continues only when one of the flags is set. `isPrivacy` really means "gender kept secret", yet on a screen that also has a `tv_service` link its name suggests privacy consent. That makes the gender logic harder to read.

I'm renaming the field to `isGenderSecret`. It sits well beside `isMan` and `isWoman` and matches the baomi meaning of case 0. One alternative is to fold all three booleans into the existing `gender` int. That would be a larger change to behaviour and would touch the submit path, which I don't want to risk in a naming fix. Another is to add a comment and keep the old name, but that would leave the misleading identifier at every use. A plain rename keeps the logic exactly as it is.

The field is public, so other classes or layout bindings could refer to it. Before I finish I'll search the project for `isPrivacy` on this activity to confirm nothing outside this class reads or writes it. Inside the class, every read and write has to move together. That means the doc comment above the flags ("exactly one of … is true"), the condition in `refreshNextButton`, the branch in `submitUserInfo`, and all three cases in `choseGender`. A missed spot would either fail to compile or leave the button and submit checks out of step. The existing gap stays as it is: untrimmed all-space input can enable the button, and the trimmed check in submit then rejects it.

A test should show that behaviour is unchanged. After `choseGender(0)` only `isGenderSecret` is true. After `choseGender(1)` only `isMan` is true. After `choseGender(2)` only `isWoman` is true. With a secret-gender choice and a non-empty username, the next button becomes clickable. Submitting with that choice passes the gender check just as the old flag did.